Overlay blending gives wrong colours wherever a destination channel is light (128 or above). Those channels come out far too bright and can go past 255, so light areas blown out or wrapped. Light channels should follow the standard overlay screen formula and stay within 0–255.

In `OverlayBlend`, each channel takes one of two branches, chosen by whether the destination value (r2, g2, b2) is below 128. In the light branch I form (255 - d) * (255 - s) + 128 and apply the rounded divide by 255, `(x >> 8) + x >> 8`. That part is right. The mistake is what happens next: the code returns 2 * (255 - product). That doubles the complement instead of subtracting double the product from 255. A white destination gives a product of 0, so the result is 510. Even d = 128 with s = 0 gives 256. Both are out of range, and the curve is wrong everywhere in this branch.

The correct screen half of overlay is 255 - 2 * product. I keep the existing rounded divide and only change where the 2 and the 255 sit. I fix red, green and blue the same way. Any channel at or above 128 is affected, so the same fix has to go into all three.

With the fix, the light branch's results run from 255 (white destination) down to 1 (d = 128, s = 0), so nothing needs clamping. Tests should check that a white destination gives 255 for any source, and that d = 128, s = 0 gives 1. They should also compare values just either side of 128 against the dark branch, so the two halves join without a jump. The opacity weighting that follows does not change.